The onboarding section types this business-info action depends on have been moved into a different package and renamed. They cover the nav coordinator, its current section, the business-info section, the section catalogue, the per-section screen list and the coordinator's screen total. The action still refers to the old names, so it no longer builds against them. I want it working against the reorganised section API with exactly the same behaviour. When the ownership type changes, the business-info section should switch between the sole-proprietorship and standard variants, rebuild its screen list, and keep the progress bar's total and position correct.

Right now the action resolves the nav coordinator and reads its current section. If that section is the business-info kind, it does three things. It picks the sole-proprietorship section when the view model's ownership type is exactly "Sole Proprietorship" and the standard business-info section otherwise. It calls setSection with that choice. Then it rebuilds the section's fragment list from the newly set section, using the intent read response and the review-fragments flag. Whatever the section type, it then resets the progress view model's total screen count from the coordinator and calls syncProgress. A null view model still throws, but only after the coordinator lookup.

The need is purely the reorganisation. The coordinator classes now live under app.onboarding.section. The current section is exposed as a coordinator rather than a section. The business-info class, the section constants holder, the fragment-list field, the builder method and the screen-count accessor all have new names. Every reference here has to follow, or this class breaks the build.

I'm doing a straight mechanical rename and keeping the existing shape: the instanceof check that nulls out anything else, the cast, and the direct write to the fragment-id field. One alternative is to move the switch-and-rebuild logic into a method on the business-info coordinator. That would be tidier, but it changes the API surface in a move that should be behaviour-neutral, so I'll leave it for later. Keeping a compatibility alias in the old package is another option. It would just leave two names for the same thing, so I'd rather update the callers. I'll also reword the comments so they refer to the new method name and describe "business info" in general terms instead of naming a class.

The ordering constraints must survive the rename. setSection has to run before the fragment ids are rebuilt, because the builder is invoked on getSection(). Otherwise the old screen list would stay. The total count must be reset before syncProgress so progress is computed over the rebuilt list. For any section other than business info, the section stays untouched but the count and sync still run. The ownership comparison remains an exact string match, so any other value, including null, selects the standard section.

Other callers of the old names, such as the activity's accessors, probably need the same treatment. That's worth checking across the project. A test should cover two cases. With the current coordinator on business info and ownership "Sole Proprietorship", the section becomes the sole-prop variant, its fragment ids match what that section builds, and the progress total equals the coordinator's new total. With a different ownership type, the standard section is used. A third case should put a non-business coordinator as current and confirm it is left alone while progress is still re-synced.